The default field size of 3 is hard-coded as a bare literal in several places: the field-size chooser, the User constructor, and MainActivity's fallback logic. These copies can drift apart if the default ever changes. The default should be defined once so every place agrees.

In ChooseFieldSizeActivity, the adapter's checked row comes from looking up the "Field_Size" intent extra in the sizes list. If the extra is missing, it falls back to the literal 3. If that value is not in the list, indexOf gives -1 and no row is checked. User's constructor also sets fieldSize to 3. MainActivity falls back to 3 when a stored size is 0 or less, and again when the static value is 0. If someone changes one of these literals and not the others, the chooser and the game would disagree about the default.

I'll give MainActivity a single public DEFAULT_FIELD_SIZE and point all these sites at it. MainActivity already owns the fallback logic, so it is a natural home. Importing it into the users package adds a dependency, but User already imports from com.telrirel.main. A test should check that a missing extra still selects the row for 3 x 3, and that a new User gets the default size.